The applied-schemes screen has no test coverage for what its row action menu offers. That menu can show tentative benefits, check redeem status and redeem each instalment, show the scrutiny history, and cancel an application with an OTP. Redeeming the second instalment also sends the first instalment's amounts read from the screen, which is wrong. I want tests that drive these actions the way a user would. They should cover a wrong OTP and a right one, and the cancelled application showing up under My Canceled Schemes. The second-instalment redeem should send its own amounts.

The shared scheme test steps already reach the questionnaire's rows through `question`. It idles the main looper, measures `questionary.ehlvQaList` at a width of 1000 exactly with an UNSPECIFIED height, lays it out, and returns the child at the position. That logic is tied to one list. The new tests need the same "row as laid out on screen" access for the lists on MyAppliedSchemes, for the benefits list inside a popup, and for the canceled list. So I'll pull it out into a general helper over any ListView and have `question` delegate to it.

I'll also switch the height spec from UNSPECIFIED to AT_MOST with a 20000 bound. A plain ListView measured with an UNSPECIFIED height probably sizes itself to roughly one row. Then only the first child gets laid out and `getChildAt(1)` comes back null. The questionnaire list probably gets around this by expanding its own height, but the other lists may not. A bounded AT_MOST lets every ordinary list lay out all its rows. The edge case is rows that fall past 20000 pixels, which would still be missing. That is far beyond anything these fixtures build. Idling the looper before measuring stays, so adapter updates posted by a response are in place first.

The action flows repeat across tests, so they get small helpers. One opens a row's menu by clicking its `btn_action` button and returns the latest dialog. Another cancels: it picks the cancel item from the under-scrutiny row's menu, waits for the OTP request, then fills `otpEditText` in the OTP dialog and clicks `submitTextView`. The OTP is either a given value or the one the fake server last sent to 9876543210. Passing null for "the one sent" keeps the right-OTP case short, and an explicit value covers the wrong one. Several outcomes show up only as toasts, such as "Invalid OTP", "Successfully cancelled scheme" and the instalment messages. So I'll wait on `ShadowToast.showedToast` through the existing `waitUntil` rather than assert once and risk a race with the response.

Outside this file, RedeemDetails builds its redeem request from the first-instalment TextViews even for "IS2". It needs to read the second-instalment views when redeeming the second instalment. The tests should pin down several things. The benefits popup shows the application id and its benefit rows. An approved application's menu reads "Check Redeem Status", and each instalment's redeem flips its status to Redeemed and its button visibility. A wrong OTP leaves the under-scrutiny row in place and the right one removes it. The cancelled scheme then appears as "Cancelled" under My Canceled Schemes, and its row button opens the application's profile.